Several test classes (SnapshotTest, CamTest, MapTest, SearchTest, PhotosTest, ReadAloudTest, BeamMeTest, AdvancedSearchTest, OpenArTest) each copy the steps to reach the search screen and to bring up the camera preview's surface. The copies have drifted, and some assume a first run. Each should rely on one shared, correct way to get there.

Right now SnapshotTest launches the app, taps cmd_background on the splash, and picks the next screen with `Device.follow() instanceof WikitudeInfo ? Device.back() : Device.top()`. It then drives the camera surface by hand, taking the fake SurfaceHolder's callbacks from Robolectric's shadow and calling surfaceCreated and then surfaceChanged at 480x320. Other tests repeat the same steps with small differences. MapTest and PhotosTest branch on WikitudeInfo. SearchTest keeps the followed activity itself. BeamMeTest and AdvancedSearchTest call back() every time, as if the welcome page always showed.

I'm moving both sequences into Device as two helpers: one returns the search screen, the other raises the surface for a WikitudeCam. The search helper keeps follow()'s result when the welcome page isn't there, instead of calling top(). That result is probably the same activity, but it should be checked. Each helper has one definition, so a change to the splash flow or the preview size is made once.

I'm putting them in Device rather than a base test class because OpenArTest reaches the camera by intent, not through the search screen. SnapshotTest then no longer needs the SurfaceHolder import. The existing tests, now calling the helpers, need to reach the same screens and the same surface callbacks as before.